The main menu's icons load in one group. If any one image file is missing or fails to load, that icon and every icon after it stay empty, and the only trace is a console message. The menu should still show every icon that loads. A failed one should leave a blank slot instead of taking the rest down with it or leaving paint nothing to draw.

Today the MenuCanvas constructor wraps all nine Image.createImage calls, from watchlist.png through exit.png, in a single try. The first exception jumps to the catch, which prints "Erreur lors du chargement des images". Every icon field from the failing one onward is never assigned and stays null. So one bad resource, say information.png, wipes out consume, personalfile, disclaimer, workout, settings and exit as well. Paint then probably has null images to deal with, which either breaks drawing or leaves holes.

I'll pull the loading into a small static helper that takes the resource name and returns an Image. Each field gets its own call, so the failures are independent. On exception the helper still prints the same message but returns a blank 20×20 mutable image from Image.createImage(20, 20). That means no field is ever null and paint can draw without extra null checks. I prefer this to adding null guards in paint: it keeps one place of responsibility and leaves the drawing code alone. I still need to check that 20 px fits what paint expects for icon size within cellWidth and cellHeight. A test should remove one image resource and check that the other eight load, and that the missing slot holds a non-null blank image.